The server's foreground notification is flagged to auto-cancel, so it does not clearly stay up while the service runs. Meanwhile the status notification that opens the app is pinned and cannot be dismissed. Fix both: keep the service notification while the service runs, and let users clear the other one.

Today the foreground notification built in JsBackupPcServer (the one that must use id 3, as the comment there says) only calls setAutoCancel(true). Auto-cancel fits a notification the user taps to clear, not one tied to a running service. The other builder in this class, which uses title, contentText and createPendingIntent(ctx), sets setAutoCancel(false) and setOngoing(true), so it stays pinned even though it is only informational. The flags look swapped. I'll make the service notification setOngoing(true), and make the other one setOngoing(false) with setAutoCancel(true), so tapping it opens the app and dismisses it. Ongoing is the flag that states the persistence we want.

Newer Android versions may treat foreground notifications differently, so I'll check how the ongoing flag behaves there rather than assume it. The same flag review also applies to the transfer notifications in PushFileHandler and the progress notification in JsBackupPcProvider. A test should build each notification and check its flags: the service notification should have FLAG_ONGOING_EVENT, and the status one should have FLAG_AUTO_CANCEL and not ongoing.